Two test classes, BatteryLogTest and LedAndStartupTest, each define the same private helper that sends a broadcast and then idles the main looper. The duplication should go, so both use one shared version from their common base test class and any future device test can reuse it.

Both test classes extend DeviceTestCase, and each has its own private broadcast(Intent). The bodies are identical: they call app.sendBroadcast(intent) and then ShadowLooper.idleMainLooper(), so registered receivers run before the test asserts. Keeping two copies invites drift, for example if one copy later stops idling the looper and its tests start seeing receivers that have not run yet.

I'll move the helper into DeviceTestCase as a package-private instance method, because it uses the app field that the subclasses already reference. That means adding imports for Intent and ShadowLooper there. Then I delete the private copies from both subclasses. A private method in a subclass with the same signature would not compile, because it would override the base method with weaker access, so the copies have to go. Their Intent and ShadowLooper imports may now be unused; I still need to check whether anything else in those files uses them. The behaviour stays the same, so the existing battery, LED and startup tests passing unchanged is the check.